The codebase is full of leftover noise that modern Android tooling flags as redundant. There are explicit casts on `findViewById` results, throwaway local variables that are used once, and unnecessary `(int)` casts and `toString()` calls. This clutter makes the UI code harder to read and buries real warnings. The code should be tidied so the lint/IDE "redundant" warnings go away. Behaviour must stay exactly the same.

In this fragment's `onCreateView`, the `swipeRefresh`, `recyclerView` and `noResultsText` fields are assigned from `view.findViewById` with explicit casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. Since `findViewById` is generic and infers the return type from the target, those casts are redundant. This is probably a build compiling against API 26 or later, where the method is declared generic. In the load-more handling, a local `length` holds `items.size()` only to pass it straight into `notifyItemRangeRemoved`, so I can inline it. It is read after the trailing null is removed, so the value stays the same.

I'm keeping this purely cosmetic. I won't touch the load-more logic itself, such as the unconditional notify when `items` was empty, because that would change behaviour. The same cleanup applies across the other activities and dialog fragments: drop the casts, return `new ProviderDialogFragment()` directly, and drop the `(int)` on string resource ids. I'll leave casts that sit inside expressions, like `((TextView) findViewById(...)).setText`, because inference can't resolve a receiver there. No new test is needed; the existing build and UI behaviour should be identical, and the compile succeeding confirms that inference works.